The read-state title view with hyperlinks has three problems. It rebuilds its text after the wrap check even when no link was moved to a new line. Taps to the right of a line's end are sent back through dispatch rather than handled as a normal touch. A font-size change overwrites the text even when the view does not show the card title. Each case should do only the work that applies.

In the wrap-check method, the loop over hyperlinks prepends "\n" to the first link whose actualLine3Len goes negative and then breaks. But the setText call with CardLinkHandler.buildText sits after the loop, so the whole spannable is rebuilt and reset every time, even when no link was pushed to the next line. I'll move the setText inside the branch, just before the break, so the text is rebuilt only when a link was actually changed. In the touch handler, when tvX lies more than 20 past layout.getLineRight(line), the code returns super.dispatchTouchEvent(event). Calling dispatch from inside touch handling is the wrong layer and probably leads back into the same handling. The intent is "not on a link, behave normally", so it should return super.onTouchEvent(event).

In the text-size path, shouldCheckWrapLine is reset and the text is rebuilt unconditionally. When useTitleInCard is false the view shows something other than the card title, and this overwrites it. I'll guard both branches with useTitleInCard and leave the text alone otherwise. A test should check three things: the text is not reset when no link wraps, taps past the line end reach the normal touch path, and a text-size change with useTitleInCard false keeps the current text.